Tapping the play area on the recipe details video more than once stacks up another set of listeners on the already inflated YouTube player, so each extra tap can trigger repeated callbacks or loads. Repeat taps should leave the existing player and its listeners as they are.

In the click handler I hide imageView and recipe_detail_video_play_icon, then look for the player with id recipe_detail_player inside recipe_detail_media_container. If it is not there, I inflate the stub. The comment already notes that on later taps the stub is gone and the lookup finds the inflated player, but the code after the lookup probably attaches listeners again each time. So every tap past the first stacks duplicates. The smallest fix is an early return from the listener when the container already holds the player. The image and icon are hidden before that check, so they stay hidden, which is fine. I prefer this to tracking a boolean flag because the view hierarchy itself already records whether inflation happened.

Separately, newIntent(this, recipeSlug) binds recipeSlug by position. I want to pass it as a named argument so it clearly goes to the slug parameter, probably to avoid ambiguity with the overload that takes recipeId. A test should tap the play area twice and check that the listeners are registered, and the video set up, only once.